When a script calls System.pcall and the failure is an exception with no message, such as System.error called with no arguments, pcall should still return FALSE plus a readable string. It should not break on a null message. Callers should always get a usable error text back.

Right now pcall catches any Throwable and returns FALSE together with an LPLString built from th.getMessage(). Many exceptions carry no message, and calling System.error with no arguments probably throws an LPLRuntimeException whose message is null. So the second value is built from null. Depending on how LPLString handles null, that either throws again inside the catch or hands the script something it cannot concatenate. Either way the caller cannot tell what failed.

The fix is to fall back to the exception's class name when the message is null, using Objects.requireNonNullElse. The class name is the most useful thing left to report. I'll also update the doc comment to say this. The import for Objects needs checking. A test should call System.pcall(System.error) and print the message, expecting "false [nt.lpl.LPLRuntimeException]". That pins down both the FALSE result and the fallback text.